The department manager controller tests depend on whatever department IDs happen to exist in the test database, so the internal ID given to a newly created department is unpredictable. New departments should get a fixed, known ID range starting at 9011, so that assertions and cleanup stay stable.

Right now each test in SysDepartmentManagerControllerTest creates departments through the controller. Their DepID comes from whatever the ID generation produces given the rows already in Sys_DepartmentManager. I expect that generation takes the next value after the current maximum, though I still need to confirm that in the service. If so, the IDs shift with the seed data, and the tests can't name the new rows reliably.

My plan is a @BeforeEach that inserts a placeholder department with DepID 9010 and DeleteFlag 0, which the comment describes as deleted. Anything created after it should then start at 9011. I'm choosing this over computing the expected ID at runtime because it keeps the literal IDs in the assertions readable. It also fits the same placeholder being added for hospitals and areas. The existing @AfterEach cleanup probably needs to remove 9010 along with the 9011+ rows; I need to check that. Tests should pin down that the first inserted department is 9011 and that the placeholder doesn't appear in tree or page queries.